The file-system setup for emulator tests is copied by hand into individual tests, and each copy differs: LoggerTest makes only a "c" folder, while another test also creates every root the registry lists. Tests should share one setup that always gives a working file system.

Today LoggerTest registers MicroEmulator's FileSystem itself. It creates a temporary directory with a "c" folder and passes fsRoot as the absolute path. A comment says the registration is kept for later tests. The snapshot test in PageHostTest repeats this with "root1" and then makes a folder for every root FileSystemRegistry lists, because those roots depend on what registered earlier. Two copies that drift like this are fragile: a test that runs after a different registration can find a root with no folder behind it.

I'll add a shared Emulator.fileSystem() beside Emulator.device(). It creates a fresh temp folder with "c", registers the implementation, creates every listed root and returns the folder. LoggerTest then just calls it and drops its imports for File, Files, HashMap, Map and FileSystem. The snapshot test that carries the other copy also leaves PageHostTest, along with its imports. The logger test should still write its three lines to file:///c/log.txt and read them back whatever ran before it.